The bitmap helpers in CodeItemClickListener have misspelled or vague names: "drawableToBitamp", "getMyImg" and a "newHeigth" parameter. Anyone reading or searching the code for how images are converted and scaled trips over them. Give them correct, descriptive names, tidy the scaling helper's return, and keep the behaviour exactly the same.

Right now drawableToBitamp casts the Drawable to BitmapDrawable and returns its bitmap. getMyImg works out width and height scale factors from newWidth and newHeigth, puts them in a Matrix through postScale, and returns the result of Bitmap.createBitmap through a throwaway local. Nothing here is broken. The names are the problem: one is a typo and the other says nothing about what the method does. I'm renaming them to drawableToBitmap and scaleBitmap, fixing the parameter to newHeight, and returning the createBitmap result directly. The math, the filter flag and the matrix are untouched.

Both methods are private, so every caller is probably inside this class, but I'll search the whole project for the old names before I count the rename as done. The cast into BitmapDrawable keeps its note: any other drawable type still throws a ClassCastException. This is cleanup only, so I'm not changing that here. A test should check that scaleBitmap returns a bitmap of exactly the requested width and height. Running the existing click path should also give the same image as before.